The registry's accessor names no longer say what they return. Tests have to write getEventBroker to reach the buddy list and getDisplayManager to reach the new-group naming screen, so reading them means looking each getter up. The accessors should be named after the screens and controllers they hand back, and every caller, this layout test included, should read plainly.

In ManagerRegistry, each static getter lazily creates a singleton, calls initialize(identifier) on it and returns it. The names are misleading. getEventBroker builds and returns a BuddyViewController, the buddy list. getDisplayManager returns a NameEditScreen, which is the screen for naming a new group. getFileManager returns the StorageSystem that serves as the conversation list. The backing fields carry wrong names as well. The registry is being renamed to match what each getter returns: getBuddyList, getNewGroupScreen, getConversationList, and getContext in place of getLayoutFactory. In this test, the buddy-cell layout check has to call getBuddyList. The add-buddy group test has to fetch its form via getAddBuddyForm and the naming screen via getNewGroupScreen.

This is only a rename. The lazy-creation guard on the creating flag and the initialize call probably behave as before, so I would not restructure anything. I also would not add deprecated aliases, since every caller is in the same project and the compiler will catch any I miss. The other tests that use these getters (BuddyListTest, SignInTest, PushTest, RowDrawingTest, ConversationListTest) and probably some non-test code must be updated together, or the build breaks. No new test is needed. The existing tests passing unchanged in behaviour is what pins this down: each renamed getter still hands back the same kind of object the casts expect.